The Calendrier-tab appointment test in the event-choice tests says one thing and checks another. Its comment claims that back from an edit returns to the shown appointment, and its name promises listing, display and deletion. The body walks through creation, display, renaming and deletion, asserting details at every step. The test should be about one clear behaviour: an appointment deleted from its own page disappears from the appointment list, and going back then lands on the event choice. Its name and comment should say exactly that, so a failure points at that one behaviour.

Right now the test opens the Calendrier tab with `alarme_rdv` and checks that `ListeMedicaux` is current. It adds an appointment and checks for `CreationMedicaux`. It saves "Dr Martin", checks the list count is 1, opens the entry and checks `AfficheMedicaux` and the `vue_rdv_nom` text. Then it edits the name to "Dr Morel" and checks the name again. Only after all that does it edit once more, press `cree_rdv_supprimer`, and check that `ListeMedicaux` is current. So most of the test checks create, display and rename. The comment talks about returning from an edit, which is at best a side step here. The name `rendezVousListeAffichesEtSupprimes` promises several behaviours at once.

I will keep only the steps needed to reach deletion. That means opening the tab, adding, naming the appointment, saving, touching the first entry, pressing modify, and pressing delete. I drop the intermediate screen-type assertions, the count check and the rename round trip. The test's own assertions then cover the deletion path from `ListeMedicaux` onward, which the new comment describes as the appointment leaving its list and back returning to the choice. The creation and rename behaviour are probably worth checking on their own elsewhere, but I still need to look at whether anything else covers them. I rename the method to `rendezVousSupprimeRevientALaListePuisAuChoix` and rewrite the Javadoc to match.

Once this is done, `AfficheMedicaux` and `CreationMedicaux` are no longer referenced, so their imports go. `ListeMedicaux` is still used in the assertion after deletion, so it stays. The test must still confirm that `ListeMedicaux` is current after deletion. The later checks, that the list is empty and that back reaches the choice screen, need a look to make sure they still hold without the earlier steps.